The SoldaTixView streams for day tab selections and refresh requests are exposed as functions, which is out of step with how the rest of the view layer exposes its event sources. They should be read-only properties, and the presenter should keep the same behaviour.

Right now the presenter calls view?.dayTabSelections() and view?.refreshRequests() to get its two streams. The first call chains recordNextWithBlock with mapTabClickEvent, then distinctUntilChanged, then flatMapSingle into resolveDayScreen. The second opens the search sheet or hands the error to handleSearchError. The view interface is being changed so both streams become vals of type Observable<DayItem> and Observable<Unit>, and SwipeEventSource now comes from a different package. So the presenter has to read the streams as properties. That is the only edit needed here. Every operator, subscription and addDisposable call stays the same, and so does the null-safe chaining on view.

Any class that implements SoldaTixView, probably the fragment or activity, has to override these as properties. Any test fakes that stub the old functions also need updating. One thing to check is whether an implementation builds a fresh Observable each time it is read, because a val getter behaves like the old function call in that case. A test should confirm that repeated taps on the same day are all logged but only one day change reaches resolveDayScreen. It should also confirm that a refresh still opens search.